The divider decoration draws a line under every child, even the first and last list positions, which get no divider space. The stray lines overlap content at the list's edges. The draw pass should skip those two positions so drawing matches the spacing, as the other variant `a` already does.

In the draw loop, `getChildAdapterPosition(child)` is called but its result is thrown away, and `layoutManager.itemCount` is read as a bare expression. So nothing stops a line from being drawn under position 0 or the final item. The existing comment even notes that, unlike `a`, this draws under every child, including positions that got no space. The fix is to keep the adapter position, compute the last index as `itemCount - 1`, and `continue` past the child when it is first or last. This brings drawing in line with the offsets. I will reword the comment to say it now matches `a`. I considered checking the loop index `i` instead, but that counts only visible children, not adapter positions, so it would be wrong once the list scrolls.

There are edge cases to keep in mind. With a single item, the first and last positions are the same, and no line is drawn. A child being removed may report `NO_POSITION` (-1), which matches neither check, so it still draws as before. That case probably needs a look. A test should check that, for lists of one, two and several items, lines are drawn only under the middle positions and that nothing else changes.